The Baidu info fragment's feed list mixes two kinds of rows: Baidu content items and ad items interleaved between them. Today there is no list adapter in this file that knows how to turn that mixed data into views. The list needs to show each entry with the matching row view. Ad rows must pass their events to the fragment's ad listener, and recycled rows must never be bound to the wrong kind of item. Without this, the feed cannot show its content and ads together correctly.

The fragment already works with a ListView, and its data is a list of ContentMeta entries. Some entries are TextHolder2 ad holders and the rest are ContentInfoDelegate content items. Two row views exist for these, ContentBaiduInfoItemXmView for ads and ContentBaiduInfoItemBaiduView for Baidu content. What is missing is a BaseAdapter that picks between them. I plan to write it as a small package-private class next to the fragment, not as an anonymous adapter inside it. That keeps the fragment body unchanged and lets the adapter hold its own copy of the data and the ad listener.

The adapter declares two view types, and getItemViewType returns 1 for a TextHolder2 and 0 for anything else. This lets the ListView recycle each kind into its own pool. In getView I still check convertView with instanceof before casting, and I create a fresh view when it is the wrong class. For ad rows I set the ContentAdListener on every bind, because a recycled ad view may have been built before the listener was set. Every entry that is not a TextHolder2 is cast straight to ContentInfoDelegate. That assumes the list holds only those two kinds, and I should still check that assumption against whoever fills the list.

setData copies into an internal list, but it skips the copy when the caller passes the adapter's own list back. Clearing first in that case would empty the source before addAll runs. The new code also needs imports for ViewGroup and BaseAdapter. I should confirm that List, ArrayList and the row types are already imported. A test should check three things: each type of item gets the right view type and view class, a recycled view of the wrong class is not reused, and setData with the same list keeps the entries instead of clearing them.